The map fragment keeps its current zoom level in a public field with the unclear name `getZoomB`. The name reads like a getter call, and it says nothing about what the value holds. The field drives several things: the initial camera, the jump to a search result, the zoom used by the locate button, and the check in the camera-finish handler that decides between a pan and a real zoom change. Because the name hides this, the code is hard to follow. Rename it so it clearly reads as the current zoom level. Behaviour must stay exactly the same, and the screen tests must keep passing.

In `MapFragment` a public float named `getZoomB` starts at 6f and holds the zoom level the fragment believes the map is at. The initial `changeCamera` call uses it. A pending `SearchDate` sets it to 16 before the camera moves, and the location button sets it to 14f. In `onCameraChangeFinish`, when it equals `cameraPosition.zoom`, the change is treated as a pan, and the search banner logic runs through `hasSearch`. Otherwise the field takes the new zoom before `showPayPopUp`, whose comment says it compares the field against a threshold. The comment above the field already says "current zoom level", so `currentZoom` is the obvious name.

I'm keeping it a plain public field rather than adding a getter. The tests read it and pass it straight into `CameraPosition`. The ordering that matters depends on assigning it directly before the camera moves, so wrapping it would add nothing. This is a pure rename. Every write and read in the fragment changes, including the log call and the two comments that name the field, so the comments stay accurate.

Beyond the fragment, `MainScreenTest` reads the field in several places. One test checks that a location fix leaves it at 14f. Another feeds it back into `CameraPosition` so that the finish counts as a pan. A third checks that it is 12f after the pay popup appears. That last check suggests `showPayPopUp` resets the zoom, probably. `showPayPopUp` and any other class that touches the field still need a look, so that no reference is left behind. The compiler will catch any that remain. The existing assertions already cover the behaviour, so no new test is needed, only the updated references.